The proxy manager cannot be used fully by the rest of the app. Java callers expect a static getInstance() to reach it. Other code can't read its current state or ask whether it is connected. It can't ask whether the country rules let the proxy start. Nothing fills the country names that the node screens show. The connection test also fails wrongly on networks that answer the check with an empty 200 instead of a 204. And an auto-start queued without a source can't be passed through, because the pending source may be null.

ProxyManager keeps its state private. Its companion exposes only a Kotlin lazy `instance`, which Java sees as `ProxyManager.Companion.getInstance()`. Callers elsewhere in the app, including Java code, need more from it: a plain static accessor, read access to `state`, a connected check, a country-gate check and an init hook. If I simply add `@JvmStatic fun getInstance()` to the companion, its JVM signature clashes with the getter the compiler generates for `instance`. So I rename that getter with `@get:JvmName("instance")`, the same way ServerNodeManager, ProxyStateManager and CountryPermissionManager now do it. `state` becomes publicly readable with a private setter, so only ProxyManager's own state handling still writes it. `isConnected()` is just `state.connected`.

For the country gate I don't want ProxyManager to hold its own copy of the rules. CountryPermissionManager already decides this in `canInitProxy()`. An unknown IP country blocks nothing, "ignore_ip_block" overrides the check, and otherwise the IP country must match the SIM country. So `isEnabled()` only delegates to it. `init(context)` runs CountryNamesInitializer so the node screens have names. It takes a Context because callers probably pass one, even though the initializer doesn't use it yet.

The connection test currently builds the HttpURLConnection, launches on `Dispatchers.Main.immediate` in GlobalScope, and runs the request on IO. Only `HTTP_NO_CONTENT` counts as success. Any IOException is a failure, `disconnect()` runs on every path, then `httpTester.testing` is cleared and the callback fires. Some networks answer the check with a 200 and an empty body, and today that is reported as a failed test. I'm moving that body into ConnectionTestCoroutine rather than widening the inline block, because it now has to read the body as well as the code. A separate piece is easier to test than a lambda buried inside the node-start flow.

That class must keep everything the inline block guaranteed. The request stays off the main thread. Redirects still count as failures, because `instanceFollowRedirects` stays false here. IOExceptions, including the 10000 ms timeouts, count as failures. `disconnect()` always runs, and `testing` is reset before the callback. Cancellation still happens only through `httpTester.job`. The message it hands back may be null, so `connectedCallback` now takes `String?` as its third parameter. Its log line just interpolates it, so the change is harmless there. NetTestState moves to `app.proxy.state`, so that import changes too.

`autoStart` becomes `autoStart(source: String?)`. ProxyStateManager calls `manager.autoStart(manager.pendingSource)` once the service connects, and that pending source is probably nullable. I still need to check the body of autoStart and the event reporting that uses the source, to confirm a null source is logged and forwarded without crashing.

Tests should pin down several things:
- 204 succeeds, 200 with an empty body succeeds, and 200 with a body fails.
- A 3xx fails without being followed.
- An IOException fails, and `testing` is false before the callback in every case.
- `isEnabled()` tracks `canInitProxy()` as the IP code and "ignore_ip_block" change.
- `isConnected()` follows `state`.
- `autoStart(null)` before the proxy process connects just records the request and does nothing else.
- From Java, `ProxyManager.getInstance()` returns the same object as `ProxyManager.instance`.